The face-verification service is cluttered with explicit casts on every service lookup: each call to get the permission, toast, JS bridge, tracking or remote-config service is wrapped in a cast to the type that was just passed in. The casts add nothing, make long lines hard to read, and hide the actual calls. The same pattern shows up in other classes, such as the web view page and the component dispatcher. The lookups should read as plain typed calls, with no change in behaviour for permission handling, event reporting, tracking or cloud-config reading.

Right now, every time this class needs a collaborator it calls ServiceLocator.get with a class literal and then casts the result to that same type. This happens in the camera permission check in the verify entry point, in applyPermission (the request, the permission description and the toast on denial), in the "ksStart" event report, in the faceScanFail and faceScanSucc tracking calls, in the alarm report, in the per-action "ksFace" event, and where RemoteConfig is fetched to read "ajx_cloud_nativeDepend". Because of these casts, most of those lines carry two sets of parentheses around the call.

The casts are redundant if the locator's lookup is generic over the class argument. The fact that the call sites in the web view page and component dispatcher are being cleaned up the same way points that way. I still want to look at the signatures of ServiceLocator.get and getService before I rely on that. If they are declared to return T for a Class<T>, each cast repeats what the compiler already knows, and dropping it leaves the bytecode essentially the same. The compiler still inserts the checkcast where the result is used as the specific type.

I could go further. One option is to hoist the PermissionService lookup into a local inside applyPermission, since it is fetched twice there. Another is to cache services in fields. I'm choosing not to. The lookups happen at specific moments: the description lookup happens only inside the denial branch of the callback. Caching would change when the locator is consulted, and that is a behaviour question, not a readability one. This change should stay purely mechanical, keeping each call in the same place and the same order.

On edge cases, nothing observable should move. The flow is still: check the permission, request it if missing, start verification only when it is granted, and on denial show the description toast and call callback.onError with CODE_ERROR_PER. The null check on the callback stays as it is. Success still tracks "0" with an empty message, and failure still tracks the code and the SDK message. A null return from the locator would throw at the same dereference as before. A wrongly typed registration would still fail with a class-cast error at the point where the result is used, so the failure modes are unchanged. The RemoteConfig lookup sits inside the existing try, so its handling also stays the same.

Beyond this file, the same cleanup applies to the other call sites that follow the pattern. In the web view page, that means the storage permission request, the JsBridge sender for the "safeControlInvaildUrl" event, the KeyValueStore3 lookup for the safe-URL white list, and the RemoteConfig read of "ajx_cloud_nativeCloud". In the component dispatcher, it is the ActivityLifecycleDelegate lookup in onStart. Other classes probably repeat the pattern too, and a search for casts around these lookups is worth doing. I'll only touch spots where the lookup is clearly typed by its argument.

Tests should show that behaviour is unchanged rather than test the refactor itself. With a fake PermissionService that reports the camera permission as missing and then denies it, the toast should receive the described text and the callback should get CODE_ERROR_PER. With the permission granted, the "ksStart" event should be reported before the cloud config is read. The tracking fake should see "faceScanSucc" with "0" and "" on success, and "faceScanFail" with the code and message on failure. Compiling without unchecked or cast warnings in these files is the other check.